Several classes call their Kotlin null-check and equality helpers through unclear short names, such as `j_2.f` and `j_2.a` imported from `n.z.c`. This makes the code hard to read and review, and it hides which runtime helpers are actually in use. The search phone-code parcelable and its sibling model classes should refer to these helpers by their real, descriptive names, and their behaviour should stay exactly as it is.

Today `SearchPhoneCodeResult` uses `j_2.f` to null-check the constructor argument and the parcel in `writeToParcel` and `createFromParcel`, and it uses `j_2.a` to compare `phoneCode` in `equals`. Going by the call sites, `f` is the parameter null check, which takes a value and its parameter name, and `a` is null-tolerant equality. I want to point these at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, so a reader can tell what each call does. The parameter-name strings stay the same, including "in" for the creator's parcel, so any failure messages keep naming the same parameters. I am not touching the parcel layout. It is still one `writeString` matched by one `readString`. The behaviour of `equals` also stays as it is.

I am replacing the import rather than adding a local wrapper with nicer names, because the real Kotlin class already exists. The same rename runs through the chat message audio and video classes, `SearchStatusResult`, `OnboardingPage` and `MatchUserShort`, and the login mapper's `f` becomes RxJava's `Function`. Every remaining reference to `n.z.c` probably needs a look so the old package can go away. A test should confirm that a round trip through a Parcel keeps `phoneCode`, that a null constructor argument still throws, and that `equals` compares by value.